The sign-up screen's fragment is written against unclear single-letter calls instead of the support library's named fragment API. Examples are `g(args)`, `j()`, `i()`, `j().e().a()`, `ft.a(prev)`, and an error parameter typed as `com.a.b.s`. Nobody can tell from reading it what the sign-up flow does. It probably also won't line up with the rest of the fragments package, which is moving to readable names. The fragment should read and build as ordinary support-library and Volley code, and it should behave exactly as it does now. That means the same validation messages, captcha dialog handling, sign-up request, saved account and result returned to the calling activity.

Right now the fragment does its real work through names that say nothing. `newInstance` attaches its empty bundle with `g(args)`. Both the hosting activity and the context come from `j()` and `i()`. The captcha dialog is built from a transaction obtained via `j().e().a()`, and any previous fragment tagged "dialog" is dropped with `ft.a(prev)`. The network callback takes its error as `com.a.b.s`. The logic around these calls is sound; the problem is that none of it maps onto the support library's public surface, so it is hard to review and probably hard to compile against the project's current dependencies.

The fix is to put the standard names in place, keeping each call's intent:
- `setArguments` for the bundle.
- `getActivity()` wherever the code needs the host activity: hiding the keyboard, building `AccountHelper`, and calling `setResult` and `finish`.
- `getContext()` wherever a plain context is enough: the validation `Toast`s and `WebRequest.request`.
- `getActivity().getSupportFragmentManager()` with `beginTransaction()` and `findFragmentByTag("dialog")` for the captcha transaction, plus `remove(prev)` for the old dialog.
- `com.android.volley.VolleyError` as the error type in `response`.

I keep the activity/context split the code already has instead of collapsing everything onto one accessor. That keeps the change a pure rename and leaves behaviour untouched.

I'm not touching any behaviour around these calls:
- The captcha dialog still goes on the back stack with `addToBackStack(null)`, and an existing "dialog" fragment is still removed before the new one is shown.
- Validation still checks, in this order, that the phone is non-empty, the password is at least 6 characters, the repeat field is filled, and the two passwords match.
- The result intent still carries `action` 2 and the phone as `username`, with result code -1.
- `SIGN_UP3` is still the only URL type the response switch handles.

One edge case deserves thought. `getActivity()` and `getContext()` can return null if the fragment is detached by the time a Volley reply arrives. The same applies to the finish path that calls `setResult` and `finish` from the response handling. This rename doesn't change that exposure either way. I'll note it for a separate look rather than mix a behaviour change into a naming cleanup.

Other files move in step, and the `response` signature depends on them. It must match the `WebRequest.WebResponse` interface exactly, or the `@Override` breaks. I need to check that the interface now declares `VolleyError` too. The other fragments, such as the store and product detail screens, are getting the same treatment: `setArguments`, `onSaveInstanceState`, `onCreateView`, and named Picasso and Volley imports. I should make sure this fragment's class declaration and imports agree with the real `Fragment` and `FragmentTransaction` types. `AppUtils.hideKeyboard` and `AccountHelper` should still accept an activity.

For tests, I want to pin down the observable behaviour:
- Each invalid input shows its specific string resource as a short toast, and no request is sent.
- Valid input sends a `SIGN_UP3` request with the phone, password and captcha.
- Calling `showCaptchaDialog` twice leaves exactly one fragment tagged "dialog".
- A successful sign-up saves the account and finishes the activity with result -1 and the expected extras.
- The keyboard is hidden when the sign-up path runs without the captcha dialog.